In the phrase category list, each row's title shows the wrong text from its result record. Instead of the category's display name, rows show a different field, so users cannot tell the categories apart. Each row should show the proper display text.

In ActivityListAdapter's getView, the branch that fills a PhraseRowHolder looks up the layout background by grammarResult.key and the icon by grammarResult.subtitle. It then sets the score from percentText. The title, though, comes from grammarResult.label, and that is the wrong field for what the row should display. The human-readable text for the row is probably kept in grammarResult.detail. The fix is to bind the title to detail. I won't rename or repurpose label, because other screens may still read it, and that use still needs checking.

The background, icon, score and the crown logic stay as they are. That logic covers rows from index 7 on unless secondaryFlag is set. A test should inflate a phrase row through the adapter and assert that the title TextView holds the result's detail text, not its label.